In the word-memorizing detail screen, the choice of which word list the current pass walks (the retest list in mode 4, otherwise the level's words) is repeated inline in several places: the collect-status check, toggling collect, and deleting the current word. This duplication makes it easy for one spot to drift from the others. I want a single source of truth for that choice, with behavior unchanged.

Right now the same ternary, mode == 4 ? retestWords : words, appears in three places. They are the block that checks collect status, toggleCollect, and deleteCurrentWord. The first two guard with a null check and list.size() > wordIndex. deleteCurrentWord indexes straight in with get(wordIndex). If one of these sites were later edited to handle another mode, the others would quietly disagree about which entity is "current." I'll add a small private helper that returns the active list and route all three sites through it. A cached field would go stale when mode or the lists change, so a method is the better fit.

This is a pure refactor. The guards stay exactly where they are. deleteCurrentWord keeps its unguarded get, so it still throws if the list is null or the index is out of range, just as it does today. I'm not changing that here. Other places in the file that pick between retestWords and words probably exist and still need a look to see whether they should use the helper too. A test should pin down the behavior for mode 4 versus other modes. Toggling collect and deleting must act on the retest entry in mode 4 and on the level's word otherwise.